The create button's click handler on the Giraffe screen is named onCreate(), which reads like the screen's lifecycle onCreate and is easy to confuse with it or break by accident. Give the handler a clearly click-specific name while keeping the button's behaviour unchanged.

Today Giraffe declares a no-argument public onCreate() annotated with @OnClick(R.id.jr). It logs the "historypage"/"create" analytics event, starts Lion's create-action intent and finishes the screen. Giraffe extends Elephant, which is probably an Activity, so this method overloads the lifecycle name onCreate. Anyone reading or overriding it can mistake one for the other. I am renaming it to onCreateClick in Giraffe and keeping its body as it is.

The binding class calls the handler directly through target.onCreate() inside the DebouncingOnClickListener. Its findRequiredView description string also names the method. Both have to change to onCreateClick together with the rename, or the call no longer compiles and the error message misnames the method. The field binding for mBtnCreate and the debounced listener stay as they are. I will also search the project for any other callers of the no-argument onCreate. A test should confirm that tapping R.id.jr still logs the event, launches the create intent and finishes the screen.